The Google Play platform only takes the game's listener. A game that calls login, exit, privacy policy, product price query or pay on it gets none of the SDK's screens or billing behaviour. Through the platform, login should open the SDK's login dialog and report the player's uid. Exit should show the exit dialog, and privacy policy its dialog. A price query should reach the registered listener, and pay should place the order and report the result. Games should not have to reach into SDK internals for these.

Today GooglePlayPlatform overrides addCallback, which stores the listener in GameCore.iListener. The other entry points probably fall back to whatever BasePlatform does, and I still need to check exactly what that is. The SDK's pieces already exist: PhoneLoginDialog, ExitDialog, PrivacyPolicyDialog and GooglePayManager with queryProductDetails and createOrder. Tests have been driving GooglePayManager directly, for example through pay.queryProducts, because the platform gives them no way in. So the fix is to wire each entry point to the piece that already does the work, not to add new logic.

For login I show PhoneLoginDialog and listen for its dismissal. On dismiss, if UserSession.uid is not empty, I hand the uid to callBack.onSuccess. A dismissal without a login then reports nothing, which means uid has to start as an empty string rather than null; I should confirm that. Exit passes the callBack into ExitDialog, so cancel reports a failure and yes ends the game. The price query goes through queryProductDetails, and the prices arrive at the listener set in addCallback, not through a return value. For pay, GooglePayManager already reads GameCore.payCallBack, so I set it before calling createOrder. GooglePayManager handles the rest: a refused order's message, the order page, the wallet hand-off or the Google Play flow. The purchase listener also needs to report a cancelled billing flow to payCallBack as a failure with -1 and "cancel".

Tests should check these things. A product query through the platform reaches the listener. Exit's cancel reports failure and yes finishes the host. The privacy policy dialog loads, and login reports the uid.